The ping request handler is written against types and members whose names say nothing: m_2, i.f.e.w.a, h(), the e field. It also passes registry data as ExtensionRegistry, while the shared request-building code is moving to standard protobuf-lite types and a different registry type. The handler should use the readable protobuf API and match the base class's new signatures, so it still compiles and stays maintainable.

The handler holds an anonymous RequestBuilder as its listener. Its fillRequest receives a builder typed as i.f.e.w.a and casts it to PingMessage.Builder, storing the result in an m_2.b local. It calls h() to make the builder's message writable, then merges the registry into the message held in the builder's e field. buildRequest takes an m_2 and hands it to listener.buildRequestWithOptions. RequestBuilder's abstract fillRequest and buildRequestWithOptions are changing to take MessageLite.Builder, EventInfo and MessageLite, so this override has to follow or it stops compiling. The cleanest fix is a direct rename to the protobuf-lite names: MessageLite.Builder, copyOnWrite() and instance. ModelSerializer follows the same copy-then-mutate pattern, so I use it here too instead of inventing another style.

I keep the behaviour as it is. A builder that is not a PingMessage.Builder still throws ClassCastException, and copyOnWrite still runs before the instance is mutated. PingMessage.mergeFrom now gets an EventInfo, so its parameter type still needs a look. A test should build a request from a PingMessage and check three things: the returned ProtoResult carries the given key, its data holds the merged ping, and the original request message is unchanged.